The view interface for the personal verification step is called PickerView. That name is misleading: the interface actually delivers ID-card identity fields such as name, sex and nation, plus toasts and a loading indicator. Rename it so the name says what it carries. Readers of RegisterInfoPresenter2 and PersonalVerificationActivity then won't look for a picker widget. Behaviour must not change.

RegisterInfoPresenter2 holds a PickerView field and takes one in its constructor. PersonalVerificationActivity implements that interface to show the identity fields the presenter loads. The presenter's constructor comment says the profile is read from AppPreferences once, in the constructor. The interface's methods (setName, setSex, setNation, showToast, hideLoading and the rest) have nothing to do with picking. The name probably dates from an earlier screen design. I'm going with IdCardInfoView, which matches what it carries: data confirmed from the ID card, as Data_PersonalIdcardcfm suggests.

This is a pure rename. I move the interface file to the new name in the same package and update the presenter's import, field and constructor parameter. I also update the activity's import, its implements clause, and the "start/end implement" marker comments so the rename doesn't leave stale text. No method signature changes, so the overrides stay as they are. I still need to search the project for other PickerView references, such as other presenters or layouts, before removing the old type. A compile pass is the main check. Any existing presenter test should only need its mock's type updated.